The APK download state still uses pull-to-refresh names: isRefreshing, refreshOffset, setRefreshing and setRefreshOffset. The code that shows the download spinner, the percentage and the disabled Install buttons reads as if it were about refreshing. Rename these to describe download progress so readers and callers are not misled.

Today the ApkDownloadState interface declares setRefreshing, setFailureMessage and setRefreshOffset as its abstract methods. It adds setDownloading and setProgress only as defaults that forward to them. VersionsViewModel holds the state as isRefreshing and refreshOffset. UpdateDownloadCoroutine, the debug screen, ItemContentLambda, ScannerContentLambda and ProgressRatioCallback all go through the refresh names, even though the value is a download's running state and a fraction done. The doc comment repeats those names. I could keep the old names and only add forwarding defaults, but setDownloading already forwards and the confusion remains. So I make setDownloading and setDownloadProgress the abstract methods and drop the old ones. setError and setProgress stay as defaults, now pointing at the new names.

Every implementer and caller has to move at once: the view model's fields and setters, the coroutine's start and finally block, both ratio callbacks, the Install-button read and the debug screen's spinner and percentage text, including its comments. Behaviour should not change. Progress still resets to 0 before and after a download, and the percentage still shows only while downloading and above zero. A test should check that setProgress reaches downloadProgress and setDownloading toggles isDownloading.